HTTP clients built from the shared client configuration quietly treat error responses as if they were ordinary results. When TomTom answers with a non-2xx status, the app tries to decode the error body as normal data, and the screens end up showing an empty or wrong result instead of an error. A failed request should fail loudly so callers can report it.

Right now the client configurator installs ContentNegotiation with a freshly built Json on every client, and it casts the plugin's config to the nested ContentNegotiation.Config type. Nothing sets expectSuccess, so a 4xx or 5xx from TomTom goes straight into the JSON converter. Depending on the body, that gives either an empty result or a decoding failure far from the real cause. The simplest place to fix this is where the client is configured: setting expectSuccess to true makes Ktor throw on any non-2xx response. The alternative is checking the status in each TomTom call. That would copy the same logic to every endpoint, and any new endpoint could easily skip it. While I'm in here, I'm also switching both the cast and the install lambda type to the top-level ContentNegotiationConfig class.

Throwing changes things for callers. DirectionsFetch needs to catch the exception and pass the Throwable to its callback, and LocationFetch has to pass a null result on instead of dropping it. I still need to check that the screens handle those values. A test should confirm that a mocked 404 or 500 produces an exception rather than a decoded object, and that a 200 response still decodes as before.